The cover and story screens are hard to read and maintain. Local variables and fields have names like `build`, `string`, `tagPermission1` and `isPrivate`. That last one is misleading, because it holds a privacy value (0 public, 2 private) and not a boolean. Permission request codes are bare numbers such as 315 and 715, repeated across activities. This makes it easy to pass a mismatched code or misread the privacy value being sent. The names should say what each value holds, and the request codes should come from one shared place. Behaviour must stay the same.

In SetCreateActivity, the switch listener writes 2 or 0 into a field called `isPrivate`. Later the upload sends `String.valueOf(isPrivate)` as the Privacy part. The name reads like a boolean, but the field carries an int that the server treats as a privacy level. The comment already says 0 is public and 2 is private. I'm renaming it `mPrivacy`, which matches the `m` prefix on the other fields here (`mStoryId`, `mFunctionConfig`, `mCheckButton`). It also matches the request key it feeds. Values and the key stay as they are.

The gallery setup names its ThemeConfig `build`, which is just the name of the builder method it came from. I'm calling it `themeConfig` so the `CoreConfig.Builder(getApplicationContext(), uilImageLoader, ...)` call reads naturally. PushActivity's `initData` has the same `build`/`build1` pattern, so I'm renaming both there to `themeConfig` and `coreConfig` to keep the two screens aligned. In the response callback, the body text is held in `string`. I'm renaming it `body`, since that is what `response.body().string()` returns. The `mSetTitle` text is used only once, so I'm inlining it into the Title part and keeping the 标题 comment beside it.

The permission check is the part that matters more than cosmetics. `isPermissionGranted` is called with literal 315 for CAMERA and 715 for WRITE_EXTERNAL_STORAGE. CreateGroupChatActivity repeats the same literals in the opposite order. Wherever the permission result is handled, it probably compares against these same numbers. Scattered literals are how a caller ends up passing the wrong code. So I'm using NetData's `QUEST_CODE_CAMERA` and `QUEST_CODE_WRITE_EXTERNAL_STORAGE` in both activities and renaming the booleans to `cameraGranted` and `storageGranted`. I still need to confirm that these constants hold 315 and 715. I also need to check that whatever handles the permission result either uses the constants too or compares against the same values. If the values differ, the rename would quietly change behaviour. I'm leaving the `"===tagPermission"` log text alone, because it only goes to logcat.

While I'm touching related files, I'm doing the same kind of cleanup elsewhere. In PushActivity, the hidden title view was called `mDividerId`, which is wrong on both counts: it is a local, not a field, and it is not a divider. It becomes `titleView`. The `animation` parameter `int1` becomes `duration`, and its doc comment changes to match. The live-publish `type` extra 26 moves to a named NetData constant. In PublishTextActivity, `mMediaType` starts from the NetData media-type constants instead of 1 and 2. The `state` flag becomes `mUploadDeferred`, with its comment updated. `message1` becomes `next`. In CreateGroupChatActivity, `strOrder`/`jsonOrder` become `response`/`json`. Every rename has to cover every reference, including the comments that mention the old names.

Edge cases are mostly about not changing behaviour by accident. `mPrivacy` must still default to 0 so that a user who never touches the switch publishes publicly. Both permission booleans must still be evaluated before the `&&`. Both calls are made up front, so a first tap can still request both permissions, and nothing opens until a later tap after both are granted. The StoryId adoption logic and the null or empty body check stay the same.

A test should confirm that the multipart request carries Privacy "0" by default, "2" after the switch is checked, and "0" again after it is unchecked. It should also check that Title equals the edit text content. For permissions, it should check that denied permissions are requested with the shared request codes and that those codes still equal what the result handling expects. For PushActivity, the live intent's `type` extra should keep its previous value.